Several chatroom methods on the Android side of the room chat bridge sometimes never answer the Dart caller. This happens when the chatroom type is anything other than 0 (common) or 1 (waiting room), or when the room has no context or chat controller. The affected calls are the text sends, the image and file sends, recall, member fetch and history fetch. The Dart future then hangs forever. Every one of these calls should always complete, returning the existing room-context-not-found code and message, so callers can handle the failure instead of waiting indefinitely.

Today each of these methods maps `chatroomType` to an `NEChatroomType` with the same if/else: 0L becomes COMMON, 1L becomes WAITING_ROOM, and anything else stays null. The actual call sits inside `neChatroomType?.let { ... }`, and it reaches the controller through `roomService.getRoomContext(roomUuid)?.chatController?.…`. `result` is completed only from inside the controller callback. An unmapped type skips the whole `let`. A missing context or controller short-circuits the safe-call chain. In both cases nothing ever calls `result.success`, and the Pigeon reply on the Dart side never resolves. `recallChatroomMessage` is partly covered: its inner elvis answers a missing context with `roomContextNotFound`, but an unmapped type still falls through silently. `fetchChatroomHistoryMessages` has no `let` at all, so only the missing-context path is open there.

The smallest fix that fits the existing shape is to put an elvis after each `let` block. When the type is unmapped, `let` is never invoked and the expression is null. When the type is mapped but the context or controller is null, the lambda's last expression is the short-circuited chain, which is also null, so `let` returns null. One trailing `?: result.success(...)` therefore covers both failure paths. This mirrors the pattern `recallChatroomMessage` already uses. I prefer it to rewriting every method with early returns or a `when`, which would churn a lot of near-identical code for no behavioural gain.

One thing I need to confirm is what the controller methods return. If one of them returned a nullable value that can be null on success, the outer elvis would fire and `result` would also be completed by the callback, which is a double reply. They are probably Unit or a non-null handle, so the chain is non-null whenever it actually runs. I'll check each signature before relying on this. For recall, the inner elvis already handles the missing context, so the outer one only sees the unmapped case. There is no double answer, because the inner elvis yields Unit.

For the reply itself I'll reuse `roomContextNotFound` rather than invent a separate "bad chatroom type" code. Dart callers presumably already recognise that code from recall and elsewhere. Lumping an unmapped type in with it is acceptable, since either way the room chat can't be addressed.

Five methods return `ChatRoomMessageResponse`: the broadcast, group and direct text sends, and the image and file sends. For them I'll add a small private builder that copies `roomContextNotFound.code` and `.msg` into that response type, so the fallback isn't repeated five times. `fetchChatRoomMembers` goes through `chatRoomMembersResponse`, which takes an int code, so I'll pass `roomContextNotFound.code.toInt()`, the message and a null list. According to that helper's doc, a null list becomes an empty list rather than null. History fetch needs a `ChatRoomMessagesResponse` built inline with the same code and message. The inline comments that currently say "left uncompleted" or "without replying" must be rewritten to describe the new reply. Otherwise they would actively mislead.

A test should call each affected method with an unmapped `chatroomType`, such as 2. It should then assert that `result` is completed exactly once with the room-not-found code and message. It should also call each method with a valid type while `getRoomContext` returns null, or returns a context whose `chatController` is null, and assert the same. For recall it should check that both paths produce exactly one reply. For member fetch it should check that the reply has the converted code and an empty member list. Finally, with a working controller, it should verify that only the callback's response reaches `result`, with no extra fallback reply.